The SNS Robolectric tests build activities and leave them alive when a test ends. The app's BaseActivity keeps every live activity in a static list, so activities from one test outlive it and can disturb the next. Tests need a way to open an activity, whether directly or as the next one started, and have it torn down after the test. Some checks also depend on views being laid out and drawn, such as RecyclerView view holders or text inside a rendered page. Plain looper idling doesn't advance the clock, so those waits time out.

Right now `next(from)` reads the last started intent, resolves its class and calls `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is dropped at that point, so nothing can pause, stop or destroy that activity later. Tests that build activities directly with Robolectric have the same problem. BaseActivity probably registers each activity in a static list on creation and removes it on destroy. Activities that are never destroyed stay in that list across tests, and later code that walks the list sees stale ones.

I'll add a helper that builds an activity, records its controller in a static list, and sets it up. `next` will go through it too. A `closeAll()` call, meant for each test's @After, walks that list in reverse order, so the last opened activity closes first. Each controller gets pause, stop and destroy, which is what leaving an activity does. Then the list is cleared. A controller whose activity is already finished or destroyed may throw. I catch RuntimeException per entry so one bad teardown doesn't stop the rest.

`waitFor` uses `idle()`, which runs queued work without moving the clock. Layout and draw passes, like RecyclerView binding its view holders, wait on frame timing, so they never happen there. A sibling, `waitShown`, will keep the same loop: 300 tries, a 15 ms sleep, and an AssertionError on timeout or exception. The difference is that it calls `idleFor` with 20 ms each turn, so frames advance.

The tests that use this need updating. NewsCommentsTest and NewsDetailTest should call `closeAll()` in @After and open activities through the helper. The new emoji-panel test relies on `waitShown` to get a view holder at position 1. NewsDetailTest's title check also moves to `waitShown`.